On the city list screen, the action bar items do not keep up with the tabs. "All cities" and the map-type choices should show only while the Map tab is selected, but switching tabs leaves the bar as it was. Also, after the city metadata is reloaded and the screen resumes, "all cities" on an already-open map no longer frames the cities, because the new list's markers are not on that map. Both should work: the bar should match the current tab, and "all cities" should bring every city into view even after a reload.

The activity tracks the selected tab in currentTab. The tab listener switches the list view's visibility and sets currentTab to MAP or the list tab. Nothing then asks Android to rebuild the options menu. Whatever decides the visibility of "all cities" and the map-type item probably reads currentTab when the menu is prepared, and the menu is prepared only at creation or when something invalidates it, so the bar stays in whatever state it first had. Calling invalidateOptionsMenu() at the end of the tab-selection handler fixes that. It is the usual way to make the bar reflect new state, and it keeps the visibility logic in the menu callbacks rather than in the listener.

The second problem is in the bring-cities-to-view handler. It walks the marker list and includes mi.marker.getPosition() in a LatLngBounds builder. A MarkerInfoCity's marker exists only once the list has been added to a map. After Util.resetAfterMetadataRefreshed() and a resume, AsyncCityLoader builds a fresh list whose entries the open map has never received, so marker is probably still null there and the handler fails. The position is already in mi.markerOptions, which exists as soon as the entry is built. Reading the position from the options removes the dependency on the map having drawn the marker. I prefer that to forcing the markers onto the map before computing bounds, which would change when and how markers get added. I'll note in a comment beside the include that the marker is made only once the list reaches the map.

The edge cases are the reload path and the window before the loader finishes. The test waits until getMarkerListCity() is non-null before acting. The options and the marker should carry the same position, so the framing should not change in the normal case.

For the test I need to reach the real action bar menu, not a menu built by hand. The existing test builds a PopupMenu and calls onCreateOptionsMenu on it, which tells nothing about what the bar shows. I'll add a small helper, barMenu, that walks the decor view recursively until it finds an ActionMenuView and returns its menu. After selecting navigation item 1, the Map tab, and idling the looper, "all cities" should be visible. After selecting item 0, the map-type item should be hidden. The idle lets the invalidation be processed before the assertions run.

To cover the reload I need to pause and resume the same activity, so I'll keep the ActivityController from setup() instead of discarding it. The test then calls resetAfterMetadataRefreshed, cycles the controller through pause and resume, and waits for the new list. It selects the Map tab and invokes onOptionsItemSelected with the bar's "all cities" item. I'll read the googleMap field through the existing field helper and check that the camera target's latitude falls between 38.8 and 39.7. That range should contain the loaded cities, so the camera really moved to frame them rather than staying wherever it was.

The test needs a few extra imports: assertTrue, ViewGroup, ActionMenuView, GoogleMap, Duration, Callable and ActivityController. The existing assertions on list contents, search and opening a city stay as they are. The reload section goes at the end so it does not disturb the earlier checks, including the one that every marker in the first list is non-null.